The subscription plan card does not build against the plan model. A plan's badge can be null, and the app accent is stored as a raw numeric color rather than a Compose color. Cards should render every plan, showing an empty badge when a plan has none.

In planCardContent, the badge is passed straight to Text. But the plan's badge is a String? and Text needs a non-null String, so a plan without a badge breaks the card. The comment says the badge is drawn for every plan in the plan's own color. I keep that behaviour and fall back to an empty string, so a null-badge plan still gets a Badge in plan.color with no text. I do not skip the Badge, because that would change the layout the comment describes. The feature icon tint uses AppColors.accent, which has toULong and is probably a raw Long. I wrap it with Color(AppColors.accent.toULong()), the same way the plan model builds color from couleur.

Elsewhere, SubscriptionPlan is aliased to PlanAbonnement, and its English accessors give color as a Color. A call site that needs the raw value passes couleur instead. Other users of AppColors.accent probably need the same look. A test should check that a plan with a null badge renders an empty badge and that the icon tint matches the accent color.